The order detail screen in MyOrderDetailActivity can crash. It crashes when the detail list is missing, and it can also misbehave after the user leaves the screen: delayed handler work still runs, the order status is reset only after the activity has started finishing, and a dismissed progress dialog is kept around. The screen should handle these cases cleanly, with no crashes or stale UI updates.

Right now showData calls mOrderDetailList.size() without checking for null. If the data load fails or comes back empty, so the list is never assigned, that call throws. I'll add a null guard in front of the size check. The screen then falls through to the same path it already takes when the list is empty. In onBackPressed, super.onBackPressed() runs before resetOrderStatus(), so the reset happens while the activity is already finishing. Swapping the order makes the status reset while the activity is still live. For message 1005 the handler hides the dialog but keeps the reference, so later null checks still see the old dialog. I'll set progressDialog to null after hiding it.

The bigger issue is mUihander. onRefresh posts delayed runnables, and messages can arrive after the activity is gone. Those would touch views and dialogs that no longer exist. I'll clear everything in onDestroy with removeCallbacksAndMessages(null). That is simpler than rewriting the inner handler class as a static class with a weak reference. Tests should cover showData with a null list, pressing back, and destroying the screen during a pending refresh.